In the distribution customer list fragment, a failed load of a later page leaves the page counter already moved forward, so the next scroll-to-load skips that page. Building the empty-list placeholder can also crash when the fragment is no longer attached to its activity.

The paged request for customers uses `nowpage`, which is probably incremented before the "load more" request fires. On success the results get appended. The Volley error listener, though, is empty, so a network failure leaves `nowpage` pointing past a page that never arrived, and the next load-more silently skips it. I roll the counter back in `onErrorResponse`, but only when `nowpage>1`, so the first page never drops to zero or below. I still need to check that the first-load path doesn't rely on this same decrement. A test should fail page 2 once, retry, and confirm page 2 is requested again while a failed first load leaves `nowpage` at 1.

The empty-state view builds a `TextView` with `getActivity()`. That can return null if the response arrives after the fragment detaches. The surrounding layout already comes from `view`, so I take the context from `view.getContext()` instead, which is still valid while the view exists. The `ImageView` built just before it may need the same check.